The SOAP executor throws a NullPointerException when the configured element path contains an empty segment, or when a response envelope's body yields no entity. Such requests and responses should still be processed: empty path segments should be tolerated and an empty body should give an empty result map, not a crash.

When building the request, each path element is compared in the non-last branch with SOAP_ENVELOPE, SOAP_HEADER and SOAP_BODY and then with key.equals(soapAction). If key is null or empty, the prefix and opening-tag logic runs on a meaningless element, and key.equals throws when key is null. I am adding a guard with StringTools.isEmpty(key) to the existing "not the last one" condition, so empty segments are skipped, while oldState++ still runs for every element before the check.

On the response side, soapEntity.putAll(getSoapEntity(...)) throws when getSoapEntity returns null, which probably happens for a missing or empty SOAP_BODY. I am putting the result into a local and only merging it when it is non-null, so the caller gets an empty map. I am not changing getSoapEntity itself, because other callers may rely on it returning null. Tests should cover a path with an empty segment, an envelope whose body yields nothing, and an unchanged normal round trip.